YeJiSelectWareActivity's onActivityResult dispatches on bare request-code numbers (2114, 801, 2088). These numbers are easy to get out of step with the codes the launching screens use, and a mismatch silently drops a result. Each branch should be tied to the screen whose result it handles.

Right now the `when (requestCode)` block in onActivityResult matches literal numbers. 2114 handles the RWAddWareActivity result, where clearing both brand data and style codes in edit mode deletes the row. 801 handles RWKHEditActivity, whose result updates the row at mEditPosition and then calls doSave(). 2088 handles the group-name edit from EditWareGroupNameActivity. Nothing connects these numbers to the code each screen is started with. If one side changes and the other doesn't, the branch never fires, nothing reports it, and the user's edit is just lost. I'm replacing each number with the REQUEST_CODE of the activity whose getResultData is already read in that branch, so the key and the parser come from the same class. I'm keeping the existing `when` structure rather than adding a central table of constants.

For this to work, each of those activities has to expose REQUEST_CODE with the value it had before, and the places that launch them have to use it. That part is probably done in other files and still needs checking. The same pattern runs through the sibling yeji screens. One thing worth confirming is whether any REQUEST_CODE shares a value with another one inside a single `when`, because Kotlin would then take the first matching branch. A test should check that each branch still runs for its own screen's result and that a cancelled result changes nothing.